The test that hacks Misty's chest through the PokeHack screen only checks the final result. It never checks when the screen closes during the attempts. The screen should stay open on the first and second tries and close after the third try, or earlier if a crash takes the phone. A regression in that timing currently goes unnoticed.

Right now the loop in AppsTest runs up to 1000 iterations. On each one it gives a pokephone if none is held and reopens GuiPokeHack whenever the current screen is null. It then draws the screen, types "Misty", clicks near the centre and ticks the game. The only assertion comes after the loop: that Misty's inventory ended up as the player's openChest. The closing behaviour is never checked, so a screen that closed too early or stayed open forever would still pass as long as the hack eventually works.

I'll keep a tries counter that resets to zero every time the test opens a fresh GuiPokeHack. After each tick I'll assert that the screen is null exactly when this is the third try or the phone is gone, since a crash takes the phone. Tracking that state locally is simpler than reading it out of the screen. One edge case needs thought: the tick on which the hack succeeds and sets openChest. The assertion probably still has to hold then, so the screen's state on success needs a look before I settle this.